Nothing checks what happens when a page opened from the list survives activity recreation, such as a rotation. The intent that opened it still names the starting file, so recreation could jump back to that page or lose back history. Reading position and back navigation should both survive.

MainActivity can be launched with a FILE_NAME extra, which is how the list opens a specific page such as p002.htm. The existing rotation test, rotationKeepsPageAndHistoryAndRelaysOut, uses a plain Screens.launch() with no extra, so it never covers this path. After recreation the activity gets the same intent back, extra included. If onCreate applies FILE_NAME without checking for saved state, it would probably snap back to the starting page and drop the history built up since. Whether the current code already guards against this still needs a look.

No other code changes, so I will add only a regression test that pins the wanted behaviour. It starts reading, launches with FILE_NAME set to p002.htm, taps forward_button twice, recreates the controller and idles. It then asserts that the pager is on page 4 and that one press of back lands on page 3. That covers both the position and the history after recreation. The test reuses the existing Screens helpers to stay consistent with its neighbours.